The transaction-history callback on the bank dashboard takes an untyped result and casts it to the transaction history at runtime. A wrong result type therefore surfaces only as a ClassCastException. It also logs failures through an unclear logger call. The callback should receive a properly typed history, so mismatches are caught at compile time, and it should log errors through the app's standard logger.

Right now TransactionHistoryCallback implements a raw ResultCallback. Its onSuccess takes Any? and does an unchecked cast to BankTransactionsHistory, and a comment notes that the cast throws if the type is wrong. onFailure refreshes the view model state and then logs through nl.a_2.a.e, whose purpose is unclear from the name. ResultCallback can be made generic. Sibling callbacks such as PaymentPromisesCallback2 are moving to ResultCallback<PaymentPromisesDto> in the same sweep, so this class should follow the same pattern and implement ResultCallback<BankTransactionsHistory>. onSuccess can then take the history directly, and the cast and its warning comment go away. I could keep the cast as a checked `as?` with a fallback, but the generic parameter pushes the guarantee to the caller and removes the failure mode entirely. For logging I switch to logging.AppLogger.e with the same arguments.

The eligibility logic after the cast stays the same: an empty history is eligible, otherwise a transaction must pass PaymentTransactionFilter. Whoever invokes this callback probably needs to be typed to pass BankTransactionsHistory, so those call sites still need a look. A test should feed an empty history and a non-empty one, and check that a failure still posts refreshEvent and showSpinner as true and isProcessing as false.